The shared table type used to build the side menu now lives in a common data package. That package's table also names its column-adding and row-adding methods differently from the old core one. The menu fragment still imports the old class and calls the old method names, so it no longer lines up with the rest of the data layer. The fragment should build both the online and offline menus on the common table. The entries, icons and order must stay exactly as they are, because click handling maps each menu position to an action.

Right now the fragment builds its menus on a DataTable imported from com.fenvoza.core.data. loadOnlineMenu adds a "hint" column and a "name" column. It then appends one row per entry, holding a drawable id and a label. The rows are 首页 through 课程激活, then 图书答疑 and 图书勘误 only when AppContext.hasNetwork is true, then 意见建议, 分享, 设置 and 注销. The offline method builds five rows the same way. Both tables go straight into MainMenuAdapter. The comments in the file are explicit that MenuItemClickListener relies on row indexes, so row order is the thing I must not disturb.

The cause is the move of DataTable into com.fenvoza.common.data. CountQuery, which stays in core.data, already imports and returns the common table. So the common class is now the single type the data layer hands around, and this fragment is one of the callers still tied to the old package and the old method names. The common class exposes insertColumn(String) and an insertRow(Object[]) overload. I'll switch the import and rename the calls. The simplest and most uniform fix is to adopt the common class directly rather than keep a second table type alive alongside it.

I need to check the semantics of the common insertRow(Object[]). It builds a DataRow by pairing each value with columns.get(i) in order, then appends the row to the end. Because it appends, the rows keep the order in which I add them, so the index mapping the click listener relies on holds. Pairing by position means the columns must exist before any row is added, and a row with more values than columns would fail on columns.get. Both tables declare "hint" and "name" first and then add exactly two values per row, so that holds here. The order of the two columns also matters: the drawable id has to land under "hint" and the label under "name".

Reading back through the common API should behave sensibly. The drawable ids are stored as Integer objects, and DataRow.getInt returns a Number's intValue directly, so an adapter reading getInt(row, "hint") gets the id back unchanged. getString goes through String.valueOf, so labels come back as the same strings. Column lookups ignore case, and a missing column reads as null rather than throwing, while a missing row still throws. I won't assert what the old addRow did beyond what this file uses.

Other code has to follow along. MainMenuAdapter takes this table in its constructor. It probably imports the old core type, in which case it needs the same package switch or this fragment won't compile against it. Whatever reads the menu inside the adapter and the click listener still needs a look to confirm it only uses methods the common class provides. Any other remaining users of the old DataTable package or of addColumn/addRow elsewhere in the project need the same treatment.

A test should pin down the row counts: five for the offline menu, and for the online menu, fourteen when hasNetwork is true and twelve when it is false. It should also check that each label sits at its expected index, with 设置 and 注销 last in both menus. It should check that getInt on "hint" returns the exact drawable id for a sample row, and that getString on "name" returns the label, including under a differently cased column name.